On the teaching plan list, starting a test teaching for a plan the server refuses goes wrong. The refusal dialog shows the server's message, but if an earlier test teaching left chapters behind, closing that dialog opens the chapter preview with those stale chapters, which belong to a different plan. A refusal should only show the server's message and then go away, opening nothing. The list tests should also cover this case, and a refresh that returns no plans, which should show the single "no data" row.

In `TeachingPlanFragment`, the error path for the test-teaching request closes the `ResultIndicator` with `TAG_PREVIEW_TEST_TEACHING`. It does this for an `ApiError` with the server's message and for any other failure with `server_error`. The comment there says that closing with this tag makes the dismissal open the chapter preview whenever chapters from an earlier answer are kept. That is the bug. In the existing test flow, plan 2004's four chapters are fetched and handed to `TestRecordChapterActivity`. A later refusal for a different plan would then preview 2004's chapters. A failure has no chapters of its own, so I'll make both error branches close without the tag. I prefer that to clearing the kept chapters on failure, because an error dialog has no reason to trigger the preview at all.

For the test, I'll make the server refuse plan 2008 by moving it to another user (104), then tap its test-teaching button. The test waits for the `ResultIndicator`, and then waits until the message is shown and its text equals the server's refusal, "没有这个教案". It waits on the text as well as visibility because the view can become visible before the final text is set. The same looseness exists in `TeachingFragmentTest` and `AnalysisReportTest`, so I'm tightening those the same way. After `settle(1300)` the indicator must be gone, which confirms that the spinner doesn't linger.

I'll also add the empty case to the paging test. It removes every plan for user 101 and pulls to refresh. It then expects the first row to have no `R.id.name` view, and its `R.id.title` to read `no_data`.